Several countries in the phone-number country picker show the wrong dialing code. Anguilla, the Bahamas and Barbados lack their leading 1. Italy shows Hungary's code. Korea shows an incomplete code. Russia shows +70. Ukraine and Uzbekistan show Russia's +7. Numbers built from these entries go to the wrong place. The same list appears on the country selection screen and needs the same fixes.

Separately, the hex string produced from a message digest on this screen is sometimes shorter than it should be, so it can fail to match the expected value.

Finally, a progress dialog can outlive the activity and leak its window. Each of these should behave correctly.

The country list in NumberActivity is built by hand as a long run of SpinnerModel entries. Each entry pairs a dialing prefix string with a country name. A handful of the prefixes are simply wrong. Anguilla is listed as +268, which is Eswatini's code. The Bahamas and Barbados are given +242 and +246, dropping the leading 1 of the North American numbering plan. Italy has +36, Hungary's code. Korea has +85, which is not a country code at all. Russia has +70. Ukraine and Uzbekistan both reuse +7.

The correct values are +1264, +1242, +1246, +39, +82, +7, +380 and +998. Kazakhstan keeps +7, so after the fix Russia and Kazakhstan share it, which is correct.

I will keep each entry's existing string formatting, including the trailing space some prefixes carry, such as "+1242 ". Whatever consumes these strings already copes with the spaces, and normalising them belongs in a separate change. CounterySelectionActivity holds a copy of the same list with the same errors, so I correct it in exactly the same places. That way the two screens agree.

The digest-to-hex helper loops over messageDigest and appends Integer.toHexString(0xFF & b) for each byte. For any byte below 0x10 this yields a single character instead of two. The resulting string is then shorter than twice the digest length. It is also ambiguous, because different digests can collapse to the same text. Anything comparing this string against a conventionally formatted hex value will mismatch whenever such a byte appears.

Formatting each byte with "%02x" pads it to two lowercase characters. This keeps the lowercase output toHexString already produced, so matching values still match. I prefer this to prepending a zero by hand: it is one call and states the intent directly.

The activity also uses a `delayer` progress dialog. If the activity is destroyed while that dialog is up, Android reports a leaked window. I add an onDestroy override that calls super.onDestroy and then dismisses `delayer`.

That dismiss call assumes the field is assigned by the time the activity is destroyed. I still need to check where `delayer` is created in this class. If any path can reach onDestroy before it is set, the call needs a guard.

DetailsNumberActivity has the same problem with its own dialogs and gets matching dismiss calls. In the interstitial ad helper, the back-press path now dismisses its dialog before showing the ad. The helper also treats a failed ad show like a dismissal, so the pending finish or navigation still happens.

For tests, I want to check that the list entries for the eight corrected countries carry the new prefixes, and that both screens' lists agree. The hex helper should be checked against a digest containing bytes below 0x10. The output should be exactly twice the digest length, with zero padding on those bytes. Destroying the activity while the dialog is showing should no longer log a leaked window.